The matrix recommend and follow requests parse their replies into a small reply class that exists only inside this utility and repeats code, msg and data, which the shared API result type in the base module already carries. Other reply types are moving onto that shared type as well. These two calls should read their replies through it too, so that every request handles its reply envelope the same way and there is one definition to maintain. What callers see must not change.

MatrixAttentUtils declares a nested Resp<T> with package-private code, msg and data fields. The Retrofit Service returns Observable<Resp<List<MatrixListInfo>>> for recommend and Observable<Resp<MatrixListInfo>> for follow. The recommend subscriber calls onList only when code is 200 and data is non-null. The follow subscriber calls onSucc(data, msg) on 200 and onFail(msg) otherwise. Nothing in Resp is specific to matrix calls. It is just a copy of the common envelope, and Live2Resp is being moved onto APIResult and keeps only its own total.

I'll delete Resp and type both Service methods with APIResult. I won't make Resp public for reuse, and I won't borrow Live2Resp. The first keeps a duplicate alive. The second drags in a page count that has nothing to do with matrix replies. APIResult exposes code and msg directly, but data only through getData(), so the two subscribers have to call getData(). The conditions stay exactly as they are: code == 200, plus a null check on the recommend list.

One thing still needs a look. APIResult has to deserialize from the same JSON keys Resp relied on, namely code, msg and data. If it uses different names or serialization annotations, replies would silently come back empty. A test should stub matrix/recommend and matrix/follow and check the callbacks. A 200 reply with a list should reach onList. A 200 reply with null data should not call onList. A 200 follow should pass the MatrixListInfo and msg to onSucc. A non-200 follow should pass msg to onFail.